The home screen has a banner slot in its layout, but nothing ever fills it, so no promotional banner appears on home. It should load the home banner once the screen is set up, the same way home already asks for its hint.

Right now HomeFragment finishes setting up its view by calling loadNextPage() and then InstanceImagesFragment.showHint("home", 0). The view with id banner is in the layout, but nothing asks it for content. As a result it probably stays hidden. The fix is to look up that view as a BannerView and call requestBanner("home", 0) next to the hint call. I'm using the same placement key and index as the hint so the two stay consistent, and the BannerView import has to come along. I'm keeping the request inside the view itself rather than fetching in the fragment and pushing data in, because the widget presumably owns its own loading and click handling.

Edge cases I need to check: the cast assumes the layout really declares R.id.banner as a BannerView. The request also runs again whenever the view is recreated, for example on rotation, so that should be harmless. A test should start the app, wait for the banner to become visible, click it, and assert that the started intent carries the banner's link.